Several things in the main view model are wrong. Each new view model registers a network listener that is never removed, so a cleared one keeps syncing on reconnect and cannot be freed. The Android backup snapshot saves whatever lists happen to be loaded in memory and leaves out circles, members, credentials and calculations, so a restore can lose data. Monthly trend counts add every pending commitment to one month and skip pending rows that have no amount. Editing a saved credential resets its creation time. All four should behave correctly.

The view model's init block registers an anonymous ConnectivityManager.NetworkCallback that calls triggerAutoSync from onAvailable. Nothing keeps a reference to it, and the view model does not override onCleared. The system service therefore holds the callback, and the callback holds the view model, for the life of the process. Every recreated view model adds another listener, and each one syncs. I'll keep the callback in a private nullable field and set it only after registerNetworkCallback returns. If registration throws, the field stays null, and onCleared has nothing to unregister. In onCleared I'll look up the ConnectivityManager from the application again, unregister the stored callback if there is one, and then call super. The test side gets a case that clears the view model through a ViewModelStore and checks that the shadow connectivity manager no longer holds the callback.

createLocalAndroidBackup passes allCommitments.value, allPayments.value and the other StateFlow values. A flow that no screen has collected still holds its initial empty list, so the snapshot can be empty even when the database has rows. The old test had to start a collector to work around this. Credentials, circles, members and calculations are never passed at all. Collecting each flow inside the method would be fragile and would still miss those tables. Reading straight from the repository is simpler: getAllCommitmentsList and the matching list getters for every table. Inside viewModelScope these suspend reads are fine. AndroidBackupManager.createLocalBackup needs new parameters for credentials, circles, circleMembers and calculations, with empty defaults, and it needs to forward them into the export. The repository probably needs list getters for the tables that lack them, and I still need to check that. The test should back up with no collector running, delete a commitment and a credential, restore, and see both come back.

In computeMonthlyTrends, the pending loop only adds comm.amount when it is non-null, and it never increments txnCount. The final count then adds the number of all pending commitments when i == 0, whatever month they are due in. One month's bar takes every pending row, including rows due in other months, and the other months get none of their own. The fix is to count each pending commitment in the month it falls due, to add its amount when there is one (zero otherwise), and to use txnCount as it stands. A pending row with no amount still counts as a commitment that month. The existing assertion on the last trend's count needs to change. The fixture's "late" row lands in last month only when today is the 1st, so the expected value is 1 on the 1st and 2 otherwise.

When a credential is saved, createdAtMillis is always set to System.currentTimeMillis(), so an edit wipes out the original creation time. I'll look up the existing row by existingId through the repository and keep its createdAtMillis, using the current time only when no row is found, which covers a new credential. updatedAtMillis stays as the current time. I still need to confirm that getCredentialById accepts whatever existingId is when a credential is new, and that it returns null in that case.

Other edge cases. onCleared has to tolerate a null field and a missing service, so both lookups are null-safe. Unregistering a callback that was never registered would throw, and keeping the field null on failure prevents that.

The same change also moves the profile manager to encrypted preferences and stops the security-answer check from passing when the answers are blank. Those are separate from this file, but they ship with it.